The item binding for share targets recognises its `st` variable by the hard-coded id 10, both when accepting a value and when notifying listeners. Any regeneration of the binding ids can silently break this. The binding should follow the project's generated ids so it keeps working when they shift.

Right now `ItemShareToolsBindingImpl.setVariable` accepts a value only when `variableId` equals the literal 10 and casts it to `ShareTarget`. `setSt` then calls `notifyPropertyChanged(10)`. A comment explains that the two 10s must agree. If the BR class is regenerated with a different number for `st`, callers passing `BR.st` get false back and the item never binds. Observers also hear about the wrong property. I'll import `com.zentavex.faceswap.elrelio.BR` and use `BR.st` in both places. One symbolic reference keeps the check and the notification in step, so the comment about matching numbers can shrink to a note that other ids return false.

The other binding impls in the project have the same literal ids for `vm`, `menu`, `media` and `src`, so I'm converting those at the same time. Behaviour shouldn't change: other ids still return false, and the dirty flag and `requestRebind` stay as they are. A test should check that `setVariable(BR.st, target)` returns true and binds the target, and that any other id returns false.